In edit mode, the shelf-life date, shelf-life period and expiry date fields only switch on or off with the item's FISKFPeriod flag when an unrelated secondary-coefficient field is also on the form. They should follow the flag whenever those three fields are present.

The block fetches fKFDateWidget, fKFPeriodWidget and fPeriodDateWidget from widgetMap. It then enables or disables all three together from itemJsonObj's FISKFPeriod. The guard in front of it, however, checks fSecCoefficientWidget instead of fPeriodDateWidget. So a form that has the three shelf-life widgets but no secondary-coefficient widget skips the toggle entirely. A form that has the secondary coefficient but no FPeriodDate widget enters the block with fPeriodDateWidget null, which probably causes a null dereference when the block uses it. The secondary-coefficient check looks like a copy-paste slip, because nothing in this shelf-life branch depends on that widget.

The fix is to null-check exactly the widgets the block touches: fKFDateWidget, fPeriodDateWidget, fKFPeriodWidget and itemJsonObj. I am not adding fSecCoefficientWidget on top of these, since that would keep the wrong dependency. I should still look at the body to confirm it never uses fSecCoefficientWidget.

Tests should cover three cases. A form with all three shelf-life widgets and no secondary-coefficient widget must toggle from FISKFPeriod. A form missing FPeriodDate must skip the block without errors. Both values of the flag must enable or disable the three fields together.